The dialog content lambda in AlertDialogContent2 declares its locals with project-local types: ComposeResult for modifiers, ComposeNodeFactory for the node constructor, NodeSetter for the key-hash setter, and StateFlowValue for the variant-1 title. Those types do not line up with what the Compose and Kotlin APIs it calls take and return. Other composable lambdas in the package are moving to the standard types. This file should do the same, so that it compiles and interoperates cleanly with them. Its behaviour must not change: the same nodes, the same remember logic and the same variant rules.

Right now the invoke body picks one of three composable bodies by variant. For variant 0 it casts title to DialogSlots and sizes that object's modifier with ColorCompanion.sizeIn. It remembers a LabelClickHandler keyed on the string resource and chains a ClickModifierElement. Then it emits a Box-like node through the composer. For variant 1 it emits a similar node and invokes a Function2 that it reads out of title. The values flowing through all of this are typed inconsistently. sizeIn receives a `(Modifier)` cast argument but its result is held as ComposeResult. ComposeNodeSetters.CONSTRUCTOR is held as a ComposeNodeFactory, SetCompositeKeyHash as a NodeSetter, and title in variant 1 is cast to StateFlowValue and read through readValue().

The cause is a mismatch. These locals use types other than the ones the Compose runtime and UI APIs speak. A modifier chain is a Modifier, and then() on a Modifier gives back a Modifier. The node constructor is a Function0 and the setters are Function2 values. Observable composable state is a State read with getValue(). Sibling files are being brought onto the same vocabulary: ComposeLambda5, PageContentLambda and BookmarksPage now implement Function3 and use Modifier, State, RowScope and ColumnScope. Leaving this file on the old names would keep it out of step with them.

I am retyping the locals directly rather than adding adapters between the local types and the library ones. An adapter would need a conversion at each call site: sizeIn, then, Delays.composed and ComposerSetters.set. It would also leave two names for one concept. The code already hints at the direct route, since it casts dialogSlots.modifier to Modifier before passing it on. So modifierSized, composeResultThen and the two composed modifiers become Modifier. The two constructors become Function0 and the two key-hash setters become Function2. Variant 1 casts title to State and calls getValue(). The file also needs imports for these types and for the ones it already uses: Function1 for the remembered click handler, Composer, MeasurePolicy, Intrinsics and CompositionLocalMap.

The class doc comment currently says title must be a StateFlowValue for variant 1. It has to say State instead, or it will point callers at the wrong type. That contract remains a hard one. Passing anything other than a DialogSlots for 0, a State for 1, or a String otherwise still fails with ClassCastException. The value held by the State must itself be a Function2, because it is cast and invoked with the composer and 0. I am not changing the variant dispatch, the remember condition (composer.changed on the label, or an empty slot), the applier check that calls ComposerKt.invalidApplier, or the key-hash write, which happens only when inserting or when the stored value differs.

Other places probably still build or pass a StateFlowValue into this lambda for variant 1. Those callers need a look and must hand over a State, or the new cast will throw at runtime instead of failing at compile time. Whoever supplies ComposeNodeSetters.CONSTRUCTOR and SetCompositeKeyHash also has to declare them as Function0 and Function2, or these assignments will not compile.

A test should check four things. Variant 1, given a State holding a Function2, invokes that function exactly once inside the emitted node. Variant 0 builds a modifier chain that stays equal across recompositions when the label is unchanged, and gets a new click handler when the label changes. A wrongly typed title still throws ClassCastException. A small compile-level check that the class is usable wherever a kotlin Function2 is expected would also guard the new typing.